Deleting an order from the order list sometimes removes the wrong row, or crashes, when the list changes between tapping delete and the server's reply. This happens, for example, after the fragment resumes and reloads, or after a retry. The delete result should always apply to the order the user actually deleted. If that order is no longer in the list, the result should be ignored quietly. Also, reloading on resume or after a retry should start again from the first page, not from whatever page was last loaded, so the list is not left out of step.

Right now `delOrder` takes a row position `posi` and reads `list.get(posi)` inside the background thread to get the state, log it, and get the service order id. The thread sends that same position back in `msg.arg2`. In the handler, case 100 reads `list.get(msg.arg2)` to pick which `activity.getPosition(...)` to call, and then calls `list.remove(msg.arg2)`. The position is captured when the delete starts, and the list is read again later, both in the thread and in the handler. `onResume` calls `getDataListInThread()` on every resume, and the retry path does too. So `list` can be replaced or reordered while the request is in flight. The position then points at a different order, or past the end of the list. The result is the wrong row removed, the wrong tab count adjusted, or an index-out-of-bounds crash.

The fix is to identify the order by its id, not its position. I'll add a small lookup that scans `list` for a matching `getService_order_id()` and returns -1 when there is none. `delOrder` already gets `key_id`, so I resolve the index up front on the UI thread. I read the state once into a final local and pass `key_id` straight to `updateServiceOrderState`. This way the thread never touches `list`, which is also unsafe to read off the main thread. I put `key_id` in `msg.obj`, and the handler looks the index up again when the reply arrives. If the activity is gone or the order is no longer present, the handler stops there instead of guessing. I keep `msg.arg2 = posi` so the message still carries what it did before, but nothing depends on it now. One option is to keep the position and clamp it. I'm not doing that, because clamping would still delete some other order.

I'm deliberately making two separate lookups. The first, at the start, gets the state used to choose `mark`. The second, in the handler, happens after the list may have been reloaded. The tab-count logic still has to read the state before `list.remove`, and it now reads it at the freshly found index. The comparison in the lookup is written `order_id.equals(...)` with a null guard, so a null id simply finds nothing.

On the reload side, `pageIndex` is never reset before the reload in `onResume` or in the retry handler. A reload can therefore fetch a later page while the code assumes it is a fresh list. Setting `pageIndex = 1` before both `getDataListInThread()` calls makes them real reloads from the start. I should probably check how `getDataListInThread` uses `pageIndex` when it merges or replaces `list`.

A test should cover three cases. First, start a delete, reorder or reload the list before the reply, and check that the order removed is the one with the deleted id and that the matching `getPosition` is called. Second, when the order disappears before the reply, nothing is removed and nothing crashes. Third, a resume after paging reloads page one.